The linkage timer list, the real-time list and the date picker in the linkage activity still use SlideRecyclerView. That class is being retired in favour of ChildRecyclerview, so these screens need to move to ChildRecyclerview and keep building and scrolling correctly.

LinkageTimerFragment binds R.id.rv_custom through ButterKnife to a field typed SlideRecyclerView. LinkageRealTimeFragment does the same, and LinkageRealActivity casts its date picker list, sf_pick_item, to SlideRecyclerView. The generated ViewBinding classes pass SlideRecyclerView.class to findRequiredViewAsType. To move these screens to ChildRecyclerview, I have to change the import and the field type together. If the layout inflates one view class and the binding expects the other, the type check fails at runtime. So the layout XML for rv_custom, and for sf_pick_item in layout_calendars, probably has to switch tags as well. That still needs checking.

I'm only changing the declared type. I'm not adding a wrapper. Any call on rvCustom that exists only on SlideRecyclerView, such as closing a swiped menu, needs a look, because it won't compile on ChildRecyclerview. In the same activity, showVoiceDialog will build an EditDialog in place of VoiceDialog. A test should inflate each fragment and open the date picker, to confirm the binding and the cast succeed.